The zone-percentage getters in AHRMStrapZones (getZone0 through getZone4 and getBarZone0 through getBarZone4) each store their rounded BigDecimal in a throwaway local before returning its integer value. The local is named z0 in every method, even where it holds zone 1, 2, 3 or 4, which misleads anyone reading or debugging the code. This is a readability cleanup only. Every method must keep returning exactly the same integers as today, including 0 when there are no samples or maxZone is 0. The related percent-of-max-HR and battery-level code elsewhere should get the same tidy-up.

In this class, getZone0 to getZone4 each turn a zone count into a share of bpmList. They return 0 when the list is empty. Otherwise they divide the count by bpmList.size() as a double, multiply by 100, wrap the result in a BigDecimal, round it to scale 0 with RoundingMode.HALF_UP, and return intValue(). getBarZone0 to getBarZone4 work the same way, but they compute zone * 100d / maxZone and return 0 when maxZone is 0. Every one of the ten methods puts the rounded value in a local called z0 and returns it on the next line.

Nothing is wrong with the results. The problem is the code itself. The local exists only to be returned, and its name is wrong in eight of the ten methods. A reader looking at getBarZone3 sees z0 and might reasonably wonder whether zone0 got mixed in. The cleanest fix is to drop the variable and chain the construction, the setScale call and intValue() into a single return expression, so there is no name to get wrong.

I could rename each local to z1, z2 and so on. That still leaves a pointless temporary and ten names to keep in sync. The code also suggests folding the five zone getters into one helper that takes the count, with a second helper for the bar getters. That would remove more repetition, but it changes the method structure, and it goes beyond the cleanup I want here. I am keeping the per-method form, the existing double locals such as dZone2, and the early-return guards exactly as they are.

The edge cases stay the same because the arithmetic is untouched. The empty-list and zero-maxZone guards still run before any division. The double-to-BigDecimal construction, the scale-0 HALF_UP rounding and intValue() run in the same order, so values that sit right at a .5 boundary in binary floating point round exactly as they do now. The BigDecimal and RoundingMode imports are still used, so they stay.

The same pattern of a temporary BigDecimal turned into an int appears in the second panel fragment. There, percentHR is computed in two places from getBpm()/maxHR*100.0 with BigDecimal.ROUND_HALF_UP, and both go through a reassigned mTmpBD local. I will collapse those the same way and keep ROUND_HALF_UP, so the behaviour does not move. I will also leave alone the comment there that explains the 150-of-190-gives-79 example. In the main activity, the battery handler copies data[0] into a byte before widening it to int. Assigning data[0] straight to level gives the same sign-extended value, so the later level > 10 colour check sees exactly what it sees now.

A test should pin the current outputs before and after. It should check that each zone getter returns 0 with an empty bpmList and each bar getter returns 0 when maxZone is 0. It should cover a mix of samples whose percentages land on non-integer values, so rounding is exercised, and it should check that each getter reads its own zone counter rather than zone0. For the fragment, 150 bpm against 190 should still give 79.